Two problems in the circle menu widget. First, item label text is the wrong size. The default is meant to be 12sp, and a size set in XML should be honoured. Today the default is a raw 12 with no unit, and a dimension from XML is effectively counted twice, so labels look tiny or huge depending on screen density. Second, when the menu closes with no items left, the popup that hosts it stays on screen. It should go away once the close animation finishes.

Right now itemTextSize comes from a.getDimension(6, 12). getDimension already converts an XML value to pixels. The fallback 12, though, is a bare number and not a scaled pixel value. That pixel number is then passed to text.setTextSize(itemTextSize), and the one-argument setTextSize treats its value as sp. So an XML size gets scaled by density twice, and the default lands at 12sp only because setTextSize reads the bare 12 as sp. I want the value in pixels everywhere. I'll turn the default into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, display metrics), then call setTextSize(COMPLEX_UNIT_PX, itemTextSize). I could instead keep the unit as sp and divide by scaledDensity, but that is clumsier, and keeping pixels matches how getDimension already returns the value. A test should check that the default label renders at 12sp across densities, and that an XML size such as 14sp comes out as 14sp and not larger.

For the popup: the close-button animation builds an AnimatorSet of alpha and rotation lasting DEFAULT_ANIMATION_DURATION/2. Nothing dismisses popupWindow when the menu collapses. I'll add an AnimatorListenerAdapter whose onAnimationEnd dismisses popupWindow, with a null check. It is attached only when not expanding and getChildCount()==1, which I take to mean only the close button remains. I'm guessing about that, so the child count at this point still needs a look.

Dismissing at animation end, not right away, lets the fade and rotation finish where the user can see them. Edge cases: popupWindow may be null if the view lives outside a popup, which the null check covers. A test should confirm that collapsing dismisses the popup only after the animation, and that expanding never does.